The order list fragment does not build against the rest of the project. It still relies on an order-change event, a constants holder and a date helper that the other order screens no longer use. It also overrides a click callback under a name the button adapter does not seem to declare. The screen has to compile and behave the same as its sibling order lists. It must react to the same order-change events, read the same shared status filter and login-required marker, and keep formatting order times as "yyyy-MM-dd HH:mm".

Today OrderListFragment takes its event from app.reserved.OrderChangeEvent, which exposes getOrderId(). Its shared state comes from app.util.AppConstants, through currentOrderFilter and loginRequiredMark. Order times are formatted with dateutil.DateUtils.formatDate. The sibling fragments, OrderListFragment2 and OrderListFragment3, are moving to the xyh.net.utils.Constants class, the xyh.net.index.order.event.OrderChangEvent event and xyh.net.utils.time.TimeUtils. If this fragment stays on the old types, it either fails to compile or listens for an event class that nothing posts. EventBus dispatches by parameter type, so a subscriber on the wrong class simply never fires. Order status changes would then stop reaching this list.

I'll point the imports at the shared types and rename each use to match. The event's accessor becomes getId() in place of getOrderId(). The filter check reads Constants.ORDER_STATUS in both orderChangeEvent and the TextHolder search handler. The login check looks for Constants.LOGIN_FALLSE in the server message. The date call becomes TimeUtils.longToString with the same "yyyy-MM-dd HH:mm" pattern and the same null-to-empty-string fallback. I could keep per-fragment constant names like currentOrderFilter. I won't, because the point is that every list reads one status filter, so a filter chosen elsewhere applies here too. The name LOGIN_FALLSE is odd, but it is what the siblings use, so I match it rather than invent another.

The empty-view button listener currently overrides onButtonClick. The siblings now override onClick5 on ButtonAdapter.ClickListener, so I rename it here as well. With @Override in place, the compiler will catch any mismatch with the interface. I still need to check ButtonAdapter to confirm the method name.

The static newInstance factory currently builds and returns OrderListFragment_. I am changing it to create a SharePageFragment, set the arguments on it and return it. That changes what callers get, so I need to check every caller of OrderListFragment.newInstance. I also need to confirm that SharePageFragment reads the "id" and "keyWord" arguments the way setupRefresh does here. The doc comment still says the result is an OrderListFragment_ instance, so it needs rewording to match.

For edge cases: the equality tests on ORDER_STATUS assume it is never null. AppConstants carried the same assumption, but I should confirm how Constants initialises the field. The id match still compares getId() with the string form of each row's "id", so the event's id must be a String for equals to match. orderList must also already be populated when the event arrives. A null event id falls through to smartRefreshView.autoRefresh() as before. A null getOrderTime still yields an empty string. The login-marker check uses indexOf, so any message containing the marker switches to the login empty view.

A test should post an OrderChangEvent whose id matches a loaded row and check that the row's status updates. It should post one without an id and check that a refresh starts. It should feed a timestamp and check the formatted string. It should check that a failure message containing the login marker brings up the login prompt. A last check should confirm that tapping the empty-view button still triggers autoRefresh through onClick5.